On the allocation (调拨) screens, the out-bill list does not reliably show what was just done on the bill screen opened from it. After a bill is submitted (提交) or stashed as a draft (暂存), the user goes back to a list that should already carry it, in the right tab, without reopening the list. Searching the list by bill number with no day picked should find that bill on its own. After a stash on receipt, the receiving list behind should offer to resume it. The tests should cover this as the user does it, from the list that stays open behind the bill.

The allocation tests currently open a fresh list after the bill screen finishes. The submit test calls open("padallocateouthome") only after the 提交成功 toast. The receipt stash test reopens padallocateinhome before tapping DB00000101. Because each list is built after the bill is saved, these tests cannot tell whether a list that was already open, which is where the user actually returns, learns about the change. They pass even if the home fragments never reload.

The home item fragment, PdaAllocateHomeItemFragment, reloads only on a new search condition or on its first load. Reloading after a save needs a signal from the bill screen. The other change adds one: the fragment observes homeRefresh on the global allocate view model that AllocateConfigHolder holds, if one is set, and calls onRefresh on its recycler. I could refresh in onResume instead. That would reload every tab each time the user comes back, even from a screen that changed nothing. An explicit signal fires only on save or submit, and it reaches every tab fragment, including the drafts tab. So the tests have to open the list first, run the bill flow, and then check the same list instance.

In the submit test I open the out list first and wait for DB00000101, so it has loaded before the bill exists. After submit I wait for the new number on that same list. Then I use the search. PdaCheckTest.tapSearchAction has to lose its private modifier so this test can tap the title bar's search icon. The search screen is PdaAllocateSearchActivity, found as the list's child. I type the number into inputFirst, leave the day empty, and tap spacerSeventh, which is the 搜索 control. The list must then show the number and no longer show DB00000101. That pins down two things: a bill number alone is a sufficient condition, and the search actually narrows the list instead of adding to it.

A new test covers 暂存. I find the drafts tab among the list's fragments as the one whose arguments carry KEY_BILL_STATUS equal to 0, and wait for DB00000102 to appear in its view. I build a bill with out department 人民路店, in department 解放路店 and the scanned goods 奶瓶240ml, and tap btnSave. After the 暂存成功 toast the draft number must appear in that same fragment's visible texts. Checking that fragment's view, not the whole activity, matters, because the number must land in the draft tab and not in whichever tab happens to be visible.

For receipt, openBillToReceive now takes the home activity instead of opening one itself. The scan test passes a freshly opened home. The stash test keeps its home and, after 是 on the leave prompt, taps DB00000101 on it directly and expects the resume question 该单据已有暂存记录，是否继续收货. If the stash were only picked up when the list is rebuilt, this would probably fail.

One smaller edge case: the scan chooser should list only the goods of the scanned code, so I also assert that 婴儿纸尿裤L码 is absent before tapping 婴儿湿巾80抽. Waits stay at 15 seconds for list loads, matching the existing style. I should still check that the bill screens post homeRefresh on both save and submit, and that the holder's view model exists whenever the home is open in tests. If it does not, the let block silently skips the observer.